The background thread in DadaWebView that probes a URL with an SSL handshake before loading it never closes its socket. It leaks a connection every time it runs, whether the handshake succeeds or fails. The handler it reports to can also be cleared while the thread is running, so the null check alone is not enough. The probe should always release its socket and report results reliably.

Right now the thread declares the SSLSocket inside the try block, connects it to the InetSocketAddress built from ip and port, registers a HandshakeCompletedListener, and calls startHandshake. After that the socket is never closed, on success, on SSLHandshakeException, or on any other Throwable. Each probe therefore leaves an open socket behind. I'll move the declaration above the try so a finally block can see it, and close the socket there if it is non-null, ignoring any exception from close.

I need to check whether the listener runs before startHandshake returns. If it fires asynchronously, closing in finally could race with it. The listener only reads url and headers into a Message, so it probably doesn't touch the socket. Still, I'll look at how the platform dispatches it.

The handler field is read twice in each place, once for the check and once for the send. If another thread nulls it in between, the send throws a NullPointerException. Copying it into a local Handler h first closes that gap.

A test should confirm the socket is closed after a successful handshake, after a handshake failure, and after a connect failure.